CloudAuthHelper, and other classes in the SDK and app, refer to the nested exception and callback types of RemoteStorageManager with a dollar-sign binary name (RemoteStorageManager$RemoteStorageManagerException). Java source cannot import or name a nested type that way, so this code does not compile. These references need to use the normal source form so the transfer operations and the upload activity build again.

Right now CloudAuthHelper imports RemoteStorageManager$RemoteStorageManagerException and uses that same spelling in three places. It appears in the @throws Javadoc, in the throws clause of authenticate(boolean forceNew), and in the throw that runs when getToken returns null. In source, the dollar form is not how a nested member type is named, so the import cannot resolve and neither can the usages. The fix is to import the outer RemoteStorageManager and write RemoteStorageManager.RemoteStorageManagerException. I could import the nested class on its own and use its simple name instead. But qualifying it through the outer type matches files that already import RemoteStorageManager, such as TransferCache and ContentUploadActivity, and it keeps every call site reading the same way.

Nothing changes at runtime. The exception message stays as it is, and so do the null-token check and the logging. The comment already points out that the message names getToken(false) even when forceNew is true, and I'm leaving that message alone. The same rewrite has to happen in every file that spells these types with a dollar sign. That includes the TransferCallback references in the upload and download operations, the WeakReference generic in notifyProgress, MobileContentTransfer, and CloudOperation. The real check is that the whole project compiles. A small test could also pin down that authenticate still throws RemoteStorageManagerException with the same message when the callback returns a null token.